The profile screen and the settings screen need to save a new display name, log the user out and cancel the account. The app's own device repository offers none of these calls, so those screens have nothing to call and cannot reach the server for these actions.

Today the repository wraps each endpoint in a small method that calls send with a path, optional params, a response type and a CallbackWrapper. The hot-words call, for example, passes a TypeToken list type. The profile and settings screens now import DeviceRepository from com.garsavik.user.http.api, so the user/update, user/logout and user/cancel calls have to live here. These endpoints only return a status and a message, so I use ResultObBean.class directly and not a TypeToken.

For updateUserName I build the body with ParamsUtil.updateUserInfo(userName). I still need to check that this helper exists and puts the stored userId in the body. Logout and cancel send no params and rely on the token that send attaches, which I should confirm. The name goes out exactly as typed. An empty name should come back with a false status, and the screen stays open and shows the server's message. A test should pin down several things. Saving a name changes that user's name on the server. A blank name is refused with the server message. Logout ends the session. Cancel deletes the account and ends its sessions.